BoxShape no longer matches the shared ShapeBase2 base class that the other preset shapes now follow. Its fill code still reads old names for the element, position and styles, and its bounds override no longer lines up with the hook the base class calls for the text area. The box should fill at its stored position with the element's geometry style, and its text area should still be normalized.

Right now BoxShape's draw builds its stroke from model.line. It takes the origin from posX and posY and decides on a fill with m.fill.isEmpty(). It then fills a rect path using model.fill. ShapeBase2 now exposes element, left and top, and the styles live on element.border and element.geometry. The base draw treats a fill as present when geometry.isEnabled() is false, and WedgeCalloutShape and PresetShape9 already test it that way. So I switch the stroke, origin, local m, fill test and createFill call to those names, and keep the same inverted check so a box fills exactly when the base class would. The save and restore pairing through holder stays as it is. The outline branch that still tests model.line still needs a look.

The override named setBounds no longer corresponds to the hook the base class calls for the text area, so AngleMath.normalizeRect is probably skipped. Renaming it to setTextArea, as PresetShape9 does, puts normalization back in the path. A test should check that a filled box calls drawRect at left and top with the element's width and height. It should also check that setTextArea hands a normalized rect to the base.